The repository method that every tab presenter calls to switch the active account is named deleteByNumber, which reads as if it deletes an account. That misleads anyone reading or calling it. The name should say that it selects the account, with behaviour unchanged.

Today each tab's switchAccount logs the "switch_account" event and then calls deleteByNumber(id) on the account gateway. Inside ProfileAccountRepository, the fallback path that picks the first account, when no stored choice matches, also calls deleteByNumber(record.uriString()) before returning that record. The method takes a URI string and writes through a SharedPreferences editor. The notifyListeners comment says it notifies with null. Nothing about it deletes an account; deletion lives in delete(AccountRecord). The name is simply wrong, so I'll rename it to setSelectedAccount.

I'm doing a straight rename rather than adding a correctly named method and leaving the old one. Two names for one action would drift, and every caller is in-project. The rename touches the AccountRepository interface and its javadoc, the implementation and its internal call, the notifyListeners comment, all five presenters, and the fake repository in HttpApiGatewayTest. Behaviour should not change, so a test should still check that switching stores the selection and notifies listeners.